On the add-item payment list, photos picked for an order do not come back when that order's row is bound again. The row falls back to the one shared list used by every order. Each order's photo grid should show its own saved photos so picks are not lost or mixed between orders.

When a row is bound, the item adapter checks ZengxiangbukuanActivity.savedSelectedMedia for the row's getOrderInfoID() and, if found, gives that list to pictureAdapter.mediaList. Otherwise it uses selectedMedia, which every order without saved media shares. The photo flow runs through PictureChangeListener. It reports the order through UploadId, opens the gallery with request 188, and reports deletes through UploadImgId. The page probably stores the per-order results in its defaultId map, keyed by order id, and not in savedSelectedMedia. In that case the lookup never hits and each row shows the shared list.

The fix is to read from the map the page actually fills. I will point both the containsKey check and the get at ZengxiangbukuanActivity.defaultId rather than add a second copy of the data. I still need to confirm that defaultId holds List<LocalMedia> values keyed the same way, and whether anything else still reads savedSelectedMedia. A test should pick photos for one order, rebind the list, and check that the order's grid shows exactly those photos while another order still gets selectedMedia. It should also check that a delete stays in place after a rebind.